The device feature agent no longer builds against the reworked context and state layer and the shared JSON helpers. Several packages moved, the state handler and context source methods were renamed, context gathering now needs explicit arguments, and the wake-word and JSON helper calls it uses have changed. The agent should build again and behave as it does today: register as the context provider for its namespace, send its events with the gathered context even when gathering fails, report its wake-up, location and feature state, and keep reusing its cached context JSON until something changes.

Today the agent registers itself in init through contextManager.setStateProvider, gathers context for outgoing events with contextManager.getContext(listener, namespaceAndName), and answers state requests in an override called provideContext. It parses the stored location with CommonUtils.fromJsonString, passing DeviceLocationInfo.Companion, and serialises DeviceFeatureContext with CommonUtils.toJsonString. It resolves the wake-up name with WakeWord.getWakeupWord, and imports StateError, NamespaceAndName and ActionHandler from packages that have moved.

The cause is the reworked state layer. The handler now exposes handleContext for registration and buildContext for gathering. A context source implements applyState, which takes an int token that requestState takes as well. StateError now sits inside StateListener. NamespaceAndName lives in app.namespace, and ActionHandler lives in directive. On the helper side there are now fromJsonString and toJsonString extension functions in app.alert2, and the wake-word helper is called getTriggerName. The sync class already moves to DeviceLocationInfo.fromJsonString, so I want the agent to match it.

The main decision is in the buildContext call. The builder is a Java interface with four parameters and no Kotlin defaults, so I have to spell out every argument. I pass null for labels, which matches the old call sending only the listener and the name. For the last argument I pass 10000L. The manager's doc says it waits for provider answers up to that many milliseconds, and the Defaults helper fills in 10000 when that argument is masked. Using that same value keeps the behaviour a default call would get. I could call through ContextBuilder.Defaults with a mask, but a mask integer is much harder to read than the literal. The listener body stays unchanged, including the rule that the event still goes out with the context handed back alongside an error.

For the override, I rename provideContext to applyState and keep the parameter order: provider, namespace and name, mode, token. The token must stay an Int to satisfy ContextSource. The comment above the snapshot fields names the method, so I update it to say applyState. Both places that build DeviceWakeupInfo switch to getTriggerName, the one in the field initialiser and the one in the change check. Both places that parse the location switch to the extension. I leave the CommonUtils import alone for now. Whether anything else in the file still uses it needs a look before I drop it.

Beyond this file, every other ContextSource implementation and every caller of the old handler methods has to move too. The new dedicated-service provider is already written against applyState. Other callers of getContext or setStateProvider, and any other use of CommonUtils.fromJsonString with a Companion argument, still need to be found. So do other users of getWakeupWord.

A test should register the agent with the ContextManager and check that buildContext produces JSON under the agent's namespace and name. It should check that requestState with a stale token returns STATE_TOKEN_OUTDATED. It should also make sure the event is still sent when the context arrives with an error. The location parsed by the new extension should equal what the old helper produced for the same stored string, including an empty or malformed one. The cached context should be reused until the delegate's wake-up index or location changes.